The QRIS SDK's internal code relies on helpers from the unrelated `com.indaam.secretconfig` package for two basic jobs. One is building each enum's `getEntries()` list. The other is rejecting null arguments, for example in `Cache`'s constructor and setters.

That ties the SDK to a package it has no business depending on. If that package changes or is dropped from the build, the SDK breaks. One of its helpers, `gn1`, has a name that tells a reader nothing.

The SDK should get the same enum-entries and null-argument behaviour from the Kotlin standard library it already uses. Nothing in `com.indaam.secretconfig` should be needed for this.

Today `Cache` builds `KeyName.$ENTRIES` with `EnumEntriesSupport.enumEntries(values())`. Its constructor and every setter (`setDeviceId`, `setFcmId`, `setLatitude`, `setLongitude`, `setPhoneNumber`, `setSelectedPaymentMethodCode`) guard their argument with `ParamChecks.checkNotNullParameter`. Both helpers come from `com.indaam.secretconfig`. Across the SDK, the same pattern repeats in the request and response model enums such as `CpmType`, `InquiryType`, `QrFeature` and `BenefitType`. The UI enums in `internal.enums`, such as `ButtonType`, `TipType` and `DialogStyle`, call something named `gn1.a(values())`, whose purpose is unclear from the name alone. These classes already import `kotlin.enums.EnumEntries` for the field type, so the Kotlin stdlib is present. Only the factory and the null check are routed through the foreign package.

The fix is to call the stdlib directly: `EnumEntriesKt.enumEntries(values())` for the entries and `Intrinsics.checkNotNullParameter` for the guards. Those are the calls the Kotlin compiler itself emits for these constructs. The call shape stays identical: same arguments and same parameter-name strings like "sharedPref" and "value". So this is a swap of import and receiver, not a redesign. I could instead write my own small enum-entries helper inside the SDK. That would just recreate an indirection the stdlib already covers, so I won't.

For edge cases, the null checks should still throw on a null `sharedPref` or `value`. The exact exception type and message come from the stdlib, and callers probably don't depend on the old helper's wording, though that is worth a quick check. The entries list must keep declaration order, since `getEntries()` callers may iterate it. `Cache.KeyName` has a raw, ungeneric `EnumEntries` field, as do the model enums. The UI enums use typed `EnumEntries<T>`. I'll keep each declaration exactly as it is, so no signatures change. The storage behaviour in `Cache` (keys written via `KeyName.X.name()`, and `apply()` on the editor) is untouched.

Other classes beyond these enums and `Cache` probably use the same `secretconfig` helpers. I need to search the whole project for `com.indaam.secretconfig` imports and convert every one. After that, the build dependency on that package may be removable, which I'll confirm separately. Tests should pin down that `Cache.KeyName.getEntries()` and a couple of the other enums return all constants in declared order. They should also check that each `Cache` setter and the constructor throw on null. Finally, setting a `PaymentMethodEnum` and reading it back should return the same constant.